The mini app visibility listener starts its panel transition through cryptic `l0.v.t` helper calls. Nobody reading that code can tell what it does, and it doesn't match the rest of the transition code, which is moving to the readable transition API. It should read plainly and behave exactly as it does now.

In `MiniAppVisibilityListener`, when the state is 0 or the animated panel view isn't VISIBLE, the listener calls `l0.v.t.b` and then `l0.v.t.a` on `miniAppView.rootView` with `miniAppView.transitionSet`. After that it sets the panel's visibility from `panelHelper.isHidden()`. The names are unclear. The same pair appears in `BaseTransitionController.resetTransitions`, `LargeMiniAppBinder` and `PanelVisibility`, and there they are being replaced with `TransitionManager.endTransitions` followed by `beginDelayedTransition`. So `b` ends pending transitions on a root and `a` begins a delayed one.

I'll use the same two calls here, fully qualified, keeping the order and arguments the same. Ending first and then beginning restarts from the current layout, which is what "reset" means elsewhere. Nothing else in the branch or the visibility logic changes. A test should check that state 0 still animates and ends with the panel GONE when the helper is hidden, and that other states leave an already VISIBLE panel untouched.